Several members of the item menu class have names that say the wrong thing, which makes the menu and level-select code hard to follow. The "color table" actually holds footer bitmap resource ids. The "scroll image" is the bitmap for the side selection markers. The "frame table" holds the level-select source and destination rectangles. The "pending sub" value ends up as the active arrow colour. The method called to draw the "background" draws the whole level-select view. There are also leftover byte conversions whose results are never used. I want names that match what each piece does and no dead code, with behaviour exactly as it is today.

Right now ItemMenu has a handful of names that point the wrong way. `colorTable` is indexed by `GameCore.levelIndex` in `loadImages`, and by the selected row in the screen classes. It feeds `footerImage.load`, and its entries are resource ids like 0x3c00, not colours. `scrollImage` is loaded from resource 2055. It is cut in half by `drawPart` to draw the two animated markers in `drawSideMarkers`, and its height also places the footer strip. `frameTable` is parsed from resource 2059 in rows of six: source x, y, width, height, then destination x, y. It is only used to cut pieces of `selectImage` for the level-select view. That view is drawn by a method called `drawBackground`, though it draws the title, every unlocked level, the selected level, the bobbing marker, the footer and the label.

`pendingSub` is the clearest case. `setPending` stores it, and both GameScreen and GameScreen3 copy it straight into `panelStyle.activeArrowColor`, next to `backColor` going into `inactiveArrowColor`. Apart from the index, the other setter arguments are `backColor`, `highlightColor` and `dimColor`, so the method is really a colour setter. I'll rename it and its second parameter to match, along with the field and its two reset sites.

I'm keeping this a pure rename plus dead-code removal. I could split `setPending` into separate setters, or fold the marker loading into one helper. `drawSideMarkers`, `loadImages` and GameScreen3's `ensureImages` all lazily load 2055, and one clears the cache while another doesn't. But changing that would change behaviour, and here I only want to remove confusion. I'm leaving `pendingIndex` alone because I don't have a better reading of it yet. In `drawSideMarkers` I'll also rename the `Graphics` parameter from `painter` to `g`. The method also calls `GameCore.painter.measureText`, and having two different "painters" in the same body is misleading.

For the dead code: `bytes1` and `bytes3` are ISO-8859-1 conversions of label strings that are never read. The hint path passes the String itself to `drawString`, and `bytes3` is built just before the title image draw and then ignored. `bytes2` is used exactly once, so I'll inline it into the `measureText` call. `getBytes` has no side effects. The only behavioural difference is that dropping `bytes3` also drops one lookup of `GameCore.labels[rows[rowIndex].titleLabel]`. That probably never failed, but I'll look at whether `titleLabel` is ever out of range there. `bytes1` indexes the same hint label that `drawString` uses right after, so nothing changes for it.

Other places have to move with this. GameScreen3 calls `setPending`, reads `pendingSub`, lazily loads `scrollImage` in `ensureImages`, and reloads the footer from `colorTable` in two branches. GameScreen does the same: one setter call, one arrow-colour read, two footer reloads. Within the class, the doc comment on `bobDirection`, the comments in `loadImages` and above the unlocked-level loop, and the javadoc of the level-select method all mention the old names. The resource-pack builder also has a comment naming `ItemMenu.drawBackground` for resource 2059, and that should point at the new method name.

The main check is that everything compiles with no reference left to the old names. It's also worth searching for any reflective or string-based use of them, which is probably absent. For behaviour, a test should show that level select renders the same, using rows 10 and up for unselected levels and row 20 for the marker. It should show the side markers drawn at the same positions, with the same hit bounds. Footer images should reload from the same resource ids when the selection changes. The active and inactive arrow colours should be identical in both game screens for the values they pass today.